Dialog confirm callbacks are typed inconsistently. Some take an `ActionCallback` from the `callback` package, others one from `functions`. That makes call sites awkward and ties dialogs to those helper types. `GrammarDialog.show` should accept a plain Kotlin no-argument lambda for its confirm action, matching the other popups.

Right now `GrammarDialog.show(context, onConfirm)` takes a `callback.ActionCallback`, and that is the only reason the file imports it. Other dialogs use a different `ActionCallback` from `functions`, so there are two same-named callback types across the popups. The sibling dialogs (`EtiquettePopupDialog`, `KidInfoPopup`, `ConfirmDialog2`) are moving to `() -> Unit`. Doing the same here removes the import and gives every confirm hook one shape. I could pick one of the two `ActionCallback` types instead, but that keeps a custom wrapper where Kotlin's own function type already says "no arguments, no result".

The body only calls `onConfirm` from the listener's `onCompleted`, so invoking a function type works without changes. Cancel and back-press still never reach `onConfirm`. `show` is `@JvmStatic`, so any Java callers still need a look: they would now pass a `Function0` that returns `Unit.INSTANCE`. Kotlin callers that pass a stored `ActionCallback` object also need updating. A test should check that confirming invokes the lambda exactly once and that cancelling or dismissing does not invoke it.